The browser's page tests leave two everyday features unchecked. Nothing verifies that a page picked in batch selection can be moved into another book through the batch menu's move action, with the folder picker and its confirmation, while the other pages stay where they were. Nothing verifies that the to-do button narrows the page list to pages that still hold an unticked checkbox. Both paths pass through several dialogs and filters that could break quietly. I want tests that exercise them as a user would, starting from the browser as the editor's browse action opens it.

The browser page tests already start the activity the way the editor's browse action does. They work with two pages, `older` and `newer`, and cover dragging to reorder and a search that ends with `searchIndex` 0, list mode on and `pageList` visible. Neither the batch move nor the to-do filter is covered, so I am adding one test for each and leaving the existing tests alone.

For the move, I need a target book that no earlier run has created. The test storage probably persists between tests, so I name it "##Moved " followed by the current time and create it with `NoteManager.getNotes().addCategory`. Then I tap `menuBatch` and tap the older page. I idle the main looper for 200 ms so the selection settles, since the tap handling may be time-based. The batch menu itself is a popup, which is awkward to drive under Robolectric. Instead I build a `PageMenuCallback` from the browser, the adapter's `getSelectedPaths()`, `false`, and the share button, and call `onItemSelected(3)`. With one page selected the items run select all, shortcut, delete, move, so index 3 is the move. I'll record that order in a comment, because the index is otherwise opaque.

The folder picker's row for the new book must not be a hard-coded position. Its place depends on which books already exist. I look it up with `Arrays.asList(NoteManager.allFolderKeys(browser.notebookPath, true)).indexOf("##notes/" + book)`. That assumes the dialog lists exactly those keys in that order, which I should confirm against the dialog code. I click that row through the shadow list view and idle. Then I press the positive button on the latest dialog, which should be the confirmation, and idle again. The test asserts that `findNoteById(older.fileName).folder` is now "##notes/" plus the book, and that `newer.folder` is still "##notes/##unfiled". The second check catches a move that grabs more than the selection.

For the to-do filter, the older page needs real checkbox content. I build a `NoteFile` over the older entry's folder and file name. Its text is a `FiiSpannableStringBuilder` holding an object replacement character followed by "buy milk", with a `CheckboxSpan(0, null)` over that first character. State 0 is probably the unticked one, which I should verify. I mark the text dirty and assert that `save` succeeds before starting the browser, so the scan sees the saved file.

Tapping `remind_user` and idling should switch the browser to the to-do listing. I assert `searchIndex` is 2, the older page is listed, and the newer page, which has no checkbox, is not. That pins down both the mode switch and the filtering. An index alone would pass even if the filter listed every page.

The imports grow to match: `Arrays`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `Spanned` and `CheckboxSpan`. `FiiSpannableStringBuilder` needs to be imported in this file; if it is not already, it must be added. No production code should need to change for these tests. If either fails, the failure points at a real gap in the move flow or the to-do scan.